The anime's title screen lacks several things the rest of the app already offers. It shows no type or score from the metadata service. When the user is signed out of that service, nothing tells them or points them to the tracker settings. There is no list of similar titles under the episodes. The full-cover dialog can share or save the cover but cannot set a custom image or remove one. Confirming the category dialog also ignores the excluded categories. I want all of these on the anime screen so it behaves like the manga side.

Today the anime screen composes details, genres and the episode list. The episode list ends with a toggle item once there are more than `AURORA_COLLAPSED_EPISODE_COUNT` episodes. The full-cover dialog holds a single row with share and save, both wired through `AnimeScreenExternalSyntheticLambda27` with action indices 0 and 1; that name is unclear to me, but it is the existing handler. The category dialog's confirm callback drops its second argument and only calls `moveAnimeToCategoriesAndAddToLibrary(include)`. The screen model is gaining `metadata`, `metadataError`, `isLoadingMetadata` and `suggestionState` on its success state, and it starts loading both on its own. So the screen's job is mainly to render that state and offer the actions.

For metadata I add a small column after the snapshot item. It shows the format under the "type" label and the score, each only when present, so an anime with partial metadata shows only what exists. The signed-out hint runs in a `LaunchedEffect` keyed on `metadataError` and calls the shared `showMetadataAuthHint`. It passes the `metadataAuthHintShown` preference from `UiPreferences` so the hint appears once, plus a local dismissed flag and the model's snackbar host. Its action pushes `SettingsScreen(2)`, which I expect to be the trackers page; that index should be checked. Reusing the shared helper keeps the wording and the once-only behaviour the same as on the manga side instead of copying that logic here.

The suggestions item sits after the episode toggle, keyed "suggestions" and tagged "anime_suggestions". It is hidden entirely when the state is `Disabled`. On success each item is a list row with title and provider name. A tap opens the direct entry screen when `toDirectEntryScreenOrNull` resolves one, and a global search otherwise. I launch that in a remembered coroutine scope, probably because resolving the entry suspends. An empty state can now carry a null message, so I fall back to `suggestions_empty_state`; the shared `EntrySuggestionsContent` needs the same fallback. An error shows its message and a Retry button. Retry calls `loadSuggestions` with `suggestionSeedUsed`, or a freshly built seed if none was used, along with the source cast to `AnimeCatalogueSource` (which may be null) and `true` to force a new lookup. Any other state shows the loading text.

For the cover dialog I add a `GetContent` launcher. A null uri means the user cancelled, so it is ignored; otherwise it hands the uri to `imageModel.editCover`. Edit and delete both go through one handler that takes an `EditCoverAction`. The delete button should appear only when a custom cover exists. `hasCustomCover()` reads a file, so I recompute it with `remember` keyed on the image model's state and its `coverVersion` counter. The model bumps that counter after setting or deleting a cover, so the button appears or disappears without reopening the dialog. I turn the dialog body into a column, keeping share and save in their own row, so the new row doesn't crowd them.

For categories, the confirm callback now passes both include and exclude to the model's category handler, `AnimeScreenLambda16`, bound to the current dialog. It then dismisses the dialog explicitly, so the dialog closes once the choice is applied.

Tests should check several things. The suggestions section is absent when disabled and shows the fallback text for an empty state with no message. Retry calls `loadSuggestions` with force set and reuses the earlier seed. The delete-cover button appears only after a custom cover is set and goes away after removal. The metadata hint shows once and not again after the preference is set. The category dialog closes after confirm and passes the excluded categories through.